The address manager list calls wallet helpers through cryptic names such as `wq1.n` for the chain icon and `am.j` for the balance text. A reader cannot tell what these calls do without tracing them. The adapter should call the same helpers under descriptive names, in line with the other adapters and screens. The icon and the formatted balance-plus-symbol text must not change.

Right now `AddressManagerAdapter` loads each row's chain icon with `wq1.n(context, img, view)` and builds the amount with `am.j(decimals, balance)` followed by a space and the coin symbol. A null or empty balance shows the `null_state` string. The names say nothing, so the comments next to them carry the meaning. The same helpers are being renamed project-wide to `ImageLoader` and `NumberFormatter`, with `loadImage` and `formatEightDigits` as the methods. This adapter has to follow, or its imports of `com.walletconnect.am` and `wq1` stop resolving.

I'm keeping the edit to a rename. I won't move to a different image library or formatter. Arguments, their order and the surrounding conditional stay exactly as they are. The placeholder branch, the symbol suffix, the Timber log and the selection background are untouched. The name `formatEightDigits` probably says the output is capped at eight digits. I'll still check that it is the same routine that `am.j` was and not a sibling like `formatCompact` or `formatUnitsPlain`, because picking the wrong one would quietly change what users see. A test should check three things: a null or empty balance still renders the placeholder, a sample balance and decimals give the same string as before, and the icon call still receives the main coin's `img`.